On the login screen, tapping to get an SMS code while the network is down shows the "network error" dialog. After the user dismisses it and taps again once the connection is back, the error dialog comes up again in place of the loading spinner. The retry should show the normal spinner and send the code. Today the screen looks broken even though the request can succeed.

In BaseActivity, showHttpError builds the error dialog and stores it in loadingDialog, replacing the spinner. The "tv_known" button dismisses it, but the field still holds that dialog. Later, showLoading, hideLoading, dismissDialog and onStop all act on the error dialog and no longer on the spinner. A retry after an error therefore brings the error layout back. The clean fix is to hold the error dialog in its own field, httpErrorDialog, and have its button dismiss that one. Then loadingDialog only ever means the spinner. Rebuilding the spinner inside showHttpError is not the answer, because it leaves the two dialogs tangled. While I am in onDestroy, I will also clear the static netStateListener when it still points at this activity, so a destroyed screen is not kept as the listener.

The test should drive LoginActivity. It types a phone number, stops the stub backend, taps the code button and waits for the dialog with tv_known, then taps that button to dismiss it. Next it restarts the backend on the same port, assigns it to TestApp.backend, and taps again. It checks that the latest dialog has no tv_known, which means it is the spinner, and then waits for the toast "验证码已发送".